The locker step screen no longer compiles against the shared UI components. The app colours composition local, the top bar and the primary text button now use different names for their parameters and properties. The screen still refers to the old ones. So do its reads of the manual step's button text and click handler. The screen should build again and behave as before. That means the same colours, the same back and chat actions, chat shown only when enabled, and the same step button, so the locker flow keeps working.

Today the locker step screen reads the colour local through `localAppColors`. It calls `TopBar` with `onBackClicked`, `onChatClicked` and `chatEnabled`, and it renders the manual step's button from `view.button.text`, passing `onClick` to `XBTextButton`. The shared components now use other names. `TopBar` takes `onBackPressed`, `onChatPressed` and `isChatButtonVisible`, and chat defaults to hidden. `XBTextButton` takes `onClickAction`, and the colours come from `LocalAppColors`. So the mismatch is purely about naming. Nothing in the screen's layout or logic needs to change.

I will rename at the call sites rather than add aliases or overloads to the shared components. Other screens, such as the profile layout, already use the new names. Keeping two spellings would invite drift. The manual step's button label moves from `text` to `title`. I am inferring that the button model in the shared module exposes `title` now, and I still need to check that its nullability matches so the `?.let` guard stays correct. Whether `onClick` and `isEnabled` keep those names on the model also needs a check. `TopBar` only shows the chat button when `isChatButtonVisible` is true and otherwise holds a 48dp spacer. Passing `isChatEnabled` therefore keeps the title centred either way. The explicit `textColor` still overrides the heading default with on-primary.

I also need to check that no other screen in this module still uses the lowercase local or the old `TopBar` parameter names. Those would fail in the same way. A test should check three things. The back and chat callbacks fire from the top bar, and the chat button appears only when enabled. A manual step with a null title shows no button. An enabled manual step button invokes the step's click handler.